The inset getters on WindowInsetsBridge take density as DensityBridge, a general name that says nothing about the density's role here. I want these four methods typed by a name that means "density as the WindowInsets getters take it," so the inset contract is clear and separate from other density uses.

Today WindowInsetsBridge declares a, b, c and d taking a DensityBridge, with c and d also taking a LayoutDirectionBridge. Below them, default overrides such as getTop take the real androidx.compose.ui.unit.Density. The unnamed Density wrapper implements DensityBridge, Options and DensityConverter. DensityBridge is too generic a name for this contract, so I am adding a small, empty InsetsDensity interface whose comment ties it to the WindowInsets getters. I am switching all four method parameters to it, and having Density implement InsetsDensity in place of DensityBridge.

The default getTop override and its siblings need a look, because they wrap the real density before calling a through d. The wrapper is still the same Density class, so that wrapping should still type-check. Any other implementers or callers of a through d that name DensityBridge also have to move to InsetsDensity. A compile check across the project plus a test would confirm this, and the test should check that getTop and the other getters still return the values a through d produce.